Code that reaches the download controller does not agree on how: some calls go through `INSTANCE`, while others use `DownloadController` directly. The project should build with a single consistent access style, and the playlist download queue should behave exactly as it does today.

In the playlist download coroutine, most controller access is direct: `DownloadController.repository.localStore.setCount` and `DownloadController.statusObserver`. The pending-track and restart calls, however, go through `DownloadController.INSTANCE`. `PlaylistSyncHelper` already calls `DownloadController.startPendingDownloads` directly, and `TrackDownloadTask` has the same `INSTANCE` pattern. `DownloadController` is probably a Kotlin object, so `INSTANCE` is only needed from Java and is redundant here. I drop `INSTANCE` everywhere and do not add a wrapper accessor, which would keep two access styles alive. Other callers still need checking for leftover `INSTANCE` uses.

The flow itself stays the same. A non-null pending track is set, its count and status become 1, and the service starts. A null track sets count and status to 3 and moves on to `startPendingDownloads`. Any exception is logged to Crashlytics, and the queue still restarts. Tests should pin down all three branches: the status values and that pending downloads are restarted after the null case and after an exception.